The call classes that talk to the games service, RevealUnlockCall among them, still use placeholder parameter and local names such as str, i, z, obj and obj2. In RevealUnlockCall, it is hard to tell which constructor argument is the tag, which is the type code, and what the third boolean means. In accept, nothing says which argument is the client and which is the completion source. Readers have to trace every use to follow the code. The names should describe their roles, and behaviour must stay exactly the same: the same prefixes, the same dispatch on type, and the same request contents.

RevealUnlockCall has two constructors. The two-argument one stores the int as type and switches on it. Case 5 and the default branch both build "UID: [uid]  PID: [pid] " and concat the string onto it to make logPrefix. The three-argument one stores the string in logPrefix unchanged. It ignores the boolean, which only tells the overloads apart. accept casts its first Object to GamesClientImpl and its second to TaskCompletionSource, then switches on this.type. The javadoc already talks about "str", so it has to change along with the parameter.

I rename by role. The first constructor takes tag and type, and the javadoc now says tag. The second takes prefix, type and asGiven, which matches the existing comment that the prefix is taken as given. accept takes client and completionSource, the same names the sibling classes such as ProgressCall and IntentRequestCall use. Shadowing the field with a local called type inside accept is harmless because the field is read through this. I keep the duplicated switch branches and the string building as they are. Merging the branches looks tempting because both build the same text, but that is a behaviour-level refactor and beyond this rename. I also leave the inner locals like str in the case bodies alone, since they are scoped to one case. Sibling classes get the same treatment, including dropping an unused local in IntentRequestCall.

Edge cases are few. Parameter names are not part of the binary interface, so callers need no change. I still have to check that no case body in accept refers to obj, obj2 or i after the rename, or compilation fails. A test should check that the two-argument constructor with type 5 and with some other type yields the "UID: [..]  PID: [..] " prefix followed by the tag, with two spaces before PID. It should also check that the three-argument constructor stores the prefix unchanged, and that accept still dispatches on type and writes the same request.